The long-press menu on a track row always lists "download and play", "download" and "remove download", whatever the track's state. A track that is already downloaded should offer removal and no download. A track that is not downloaded should offer download and no removal. This stops the menu from offering actions that make no sense.

Right now, for a streamable track that isn't live, the context menu always adds groups 11 and 12 (download and play, download), 13 (cancel download) and 19 (remove download). It never checks the cache. The cache service already knows whether a URL is stored, so I can gate on cacheService.isCached(item.url). Download and play and download appear only when the track isn't cached. Remove download appears only when it is. Cancel download stays unconditional, since a download might be in flight. If cacheService isn't bound yet, I can't tell the state, so I show all items as before rather than hide valid actions.

The same menu logic lives in the sibling audio screens. They need the identical guard with their own group constants. A test should download a track, confirm that its row no longer offers the two download items, and then confirm that remove download is still there and works.